Several composables build their modifiers through helpers with unreadable one-letter names, such as `androidx.compose.foundation.layout.a.q`, `d.d`, `d.r` and `d.n`. You cannot tell from a call site whether it fills width, pads one side, or fixes a width or size. That makes the layout code hard to review, and it ties it to names that could change under us.

These call sites should state the operation they perform: full-width fill, padding on particular edges, a fixed width or a fixed size. The rendered layout must stay exactly the same.

In this lambda, the comment body gets its modifier from `a.q` wrapped around `d.d(Modifier.Companion, 1.0f)`. The `a.q` call receives three zeros, the `bottom` of the `PaddingValues` in `extra`, and a trailing 7. The comment above it says only the bottom value is applied on a full-width modifier. So `d.d` is a fill-max-width with fraction 1.0, and the 7 is probably a mask marking start, top and end as defaulted. Two more opaque helpers appear here. `d.r` takes the `itemGap` spacing as a width for the spacer, and `d.n` takes `sizes.button` as a size for the help button.

For fill-width I can call `SizeKt.fillMaxWidth` directly, because it takes a plain float fraction. The padding, width and size helpers are harder to call directly from Java, probably because their dp parameters make the library entry points awkward. So I route them through a small `app.core.ComposeBridge` with `padding`, `width` and `size`. The padding bridge keeps the same argument order and trailing mask as the current `a.q` calls, so each call site changes only its callee. The main risk is the mask. The bridge must treat set bits as "use the default", or a call with mask 7 could start applying edges it currently leaves alone.

The same swap is needed wherever these helpers are used. That includes the uniform and symmetric padding forms (`a.m`, `a.n`, `a.o`) and the height form (`d.e`), so the bridge needs those overloads as well. A test should check the bridge against the current behaviour. Mask 7 with a bottom value should pad only the bottom. Mask 13 and mask 11 should pad only top and only end respectively. Width and size should produce the exact dp given.